The PIN entry dialog, and the dialogs around it, call their dialog and fragment framework methods through short, unclear names: c(), m(), n(), J0(), a(), b(), and a builder type called d0. Even the doc comments refer to "c()". Nobody can tell which lifecycle step or builder call is meant. The dialog also still works against the old settings class. I want these dialogs to use the standard AndroidX DialogFragment and AlertDialog.Builder API under their real names, and to read and clear settings through the current settings class. Behaviour must stay exactly as it is now.

Today the dialog works like this. The factory puts the PinAction into a Bundle under ACTION_KEY and hands it over with m(args). A method named c(Bundle) calls its super, fetches the arguments with n(), and reads pinAction back. It also resets failedAttempts. On a correct PIN, checkPin passes, Shared.setPaused(true) runs, and J0().dismiss() closes the dialog. The switch then clears the stored home location for CLEAR, shows a PinChangeDialog for RESET, or does nothing for NONE. In createDialog, the d0 builder gets a cancel button unless the action is NONE. It gets a revoke button once failures exceed two. The builder is made non-cancelable with a(false), the fragment with n(false), and the dialog comes back from a().

The core problem is readability, and it now blocks the base class. EditTextDialogFragment is moving onto androidx.fragment.app.DialogFragment, overriding onAttach and onStart and taking an AlertDialog.Builder in createDialog. Once that happens, an override named c and a createDialog signature built on d0 no longer line up with the parent. The names also fight each other. n() means getArguments in onCreate and setCancelable in createDialog. a() appears as the builder's setCancelable, create, the fragment's show, and getString. Nobody reading this can check it without a reference table.

I'm keeping the work to a one-to-one mapping onto the public API rather than restructuring the dialog. That means onCreate, setArguments, getArguments, setNegativeButton, setNeutralButton, setCancelable on both the builder and the fragment, and create. Each call then means the same thing as before, and the comments that mention c() can say onCreate(). For J0() I use requireDialog(), not getDialog(). In the click handler the dialog must exist, and requireDialog fails loudly instead of dereferencing null. The base class's isDialogVisible uses getDialog() because it is asking whether a dialog exists. The RESET branch becomes show(activity.getSupportFragmentManager(), getString(R.string.dialogPinTitleSet)). The new home screen already opens EnterPinDialog the same way, through newInstance and show with a tag.

On the settings side, the cast moves from PatronSettings to SettingsKeys for checkPin. Clearing the home location goes through removeValue with SettingsKeys.KEY_HOME_LOCATION. The cast to SettingsKeys only holds if activity.getSettings() really returns that type. I still need to look at getSettings and confirm that checkPin and removeValue exist there with the same meaning as before. PinChangeDialog needs the same treatment: setPin through SettingsKeys, requireDialog, and the AlertDialog.Builder calls. Otherwise it won't match the new base class.

Some things must come through exactly. The positive button's listener is attached in the base class's onStart by casting getDialog() to AlertDialog. createDialog therefore still has to return builder.create() and not some other Dialog. The cancel button is still added only when pinAction != PinAction.NONE. The revoke button and the enterPinText2 label appear only after more than two failures. Both setCancelable(false) calls must stay, or a tap outside or the back key could close the dialog without a correct PIN. Since failedAttempts resets in onCreate, a recreated fragment starts counting again.

A test should cover four things. First, newInstance(PinAction.CLEAR) stores the action so that onCreate reads it back. Second, a correct PIN dismisses the dialog, sets the paused flag, and removes the home location value. Third, a wrong PIN leaves the dialog showing. Fourth, a RESET action shows a PinChangeDialog under the set-PIN title tag. For createDialog, a test should check that a NONE action has no negative button, that the neutral revoke button appears only after more than two failures, and that the resulting dialog is not cancelable.